The recommendations tracking code passes raw integer resource IDs such as 2131888286 to TrackingHelper. Nobody can tell which tracking strings they mean, and the values can shift whenever resources are regenerated, which would silently break analytics paths. The calls should refer to the named string resources.

When RecommendationsController has visible recommendations, it sends one tracking event carrying the visible count. It then sends one event per visible card, built from r.getAnalyticsPath(). Both calls pass bare integer literals (2131888286 and 2131888384, plus 2131888354 in the count call) as the path segments. These are probably generated R.string values frozen into the source. If the resource table is regenerated, they can stop matching, and they say nothing about what they track. The fix is to import the app's R class and use the symbolic names tracking_recommendations_path, tracking_recommendations_apply and tracking_recommendations_applied. The same cleanup applies in QBeeController, where openFullscreen hardcodes 2131888066.

Those string resources still need to be checked, to confirm they exist with the expected text so that the emitted paths stay the same. Behaviour should not change: the count event still comes before the per-card events, and PRESENT is still notified afterwards. A test should check that the tracked paths for N visible recommendations match the resolved strings, with one count event followed by N card events.